Two problems with screens opened from the home menu. First, a message type that needs a password asks for it when opened through the message list, but not when the same type (for example Surveys) is opened from the home menu. It also does not ask again when the app comes back to that screen. It should ask in both cases, and cancelling the prompt should return to the landing screen. Second, logging out from a screen opened on top of the home menu (for example Calendar) does not end cleanly. The home menu underneath gets rebuilt on data that logout has already wiped. Logout should finish in the logged-out state.

In MainActivity, when the app returns to the foreground, the current content is checked against MessageListTabFragment and ParentSelectMessageShowUserFragment. If the message type has enablePasswordValidation set and the default user canReplyMessage for that type, the password dialog is shown again. MessageTabFragment is the screen a home-menu message type lands on, and it is not in that chain. So the re-prompt never fires there. I'm adding MessageTabFragment as another branch in the same chain, with the same condition, calling a showPasswordInputDialog on the fragment. On the fragment side I'll mirror MessageListTabFragment. It prompts on first creation only (savedInstanceState null), so rotation doesn't prompt again. Cancelling the prompt dismisses the dialog and calls goToLanding.

For logout, forceLogout currently schedules the data wipe on application.scheduler. Any fragments pushed onto the back stack above the home menu stay where they are. When they are popped later, the screen below rebuilds from data that no longer exists. The simplest fix is to pop the entire back stack, inclusive, at the start of forceLogout. I'll use popBackStackImmediate so it runs synchronously while the data is still present, before the scheduled wipe. Clearing state inside each fragment would be the alternative, but it would spread logout knowledge across every screen. I should check whether forceLogout can be reached while the activity's state is already saved, because an immediate pop throws in that case. This probably needs a look for the background sync path.

Tests should cover two things. First, logging in as a parent, opening Calendar from the home menu, logging out through the side menu and confirming the dialog ends in the logged-out state. Second, logging in as a teacher and opening Surveys from the home menu should show the password gate, and cancelling it should dismiss the gate and leave AppMenuFragment as the content.